The text-row binding classes use opaque short method names (m, u, d, g, i, o) and an unclear e_2 type in place of the names the data binding framework itself uses. Because of this, the overrides are hard to read, hard to match against the framework's lifecycle, and their comments refer to meaningless letters. They should use the framework's own method names, parameter shapes and component type, with the binding behaviour left exactly as it is today. That way the classes line up with ViewDataBinding and can be maintained with confidence.

Today RecyclerTextBinding2 overrides m(int, int, Object) and always returns false. It overrides u(BaseViewModel) and always returns true. d() zeroes dirtyFlags under a lock, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and then calls o(). The constructor takes an e_2 and passes it straight to RecyclerTextBindingBase. Nothing is actually bound, so the class is pure lifecycle plumbing. The names hide that, and the class doc comment talks about m() and d() as if they were meaningful.

I'm renaming each override to its framework counterpart: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Inside invalidateAll, the call becomes requestRebind, and the constructor parameter type becomes DataBindingComponent. Two signatures change shape as well as name. onFieldChange takes (localFieldId, Object, fieldId), so the object is now in the middle. setVariable gains a leading int variableId and takes Object rather than BaseViewModel, which makes the BaseViewModel import dead, so I drop it. I could keep the old names and add delegating wrappers, but that leaves two vocabularies in play. The sibling bindings (TripleTextBinding, TwoTextBinding, ImageButtonTextBinding, SingleTextBinding2) are moving the same way, so a straight rename keeps them consistent.

The bodies must stay identical. onFieldChange still returns false, setVariable still returns true whatever variableId it gets, and invalidateAll still writes 1 before requesting a rebind. The @Override annotations only compile if RecyclerTextBindingBase and its superclass expose these exact signatures. That base class needs a look, as do any callers of the old names. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable keep returning false and true.